The play screen's option list gives no hint when there are more options below the visible area, so users miss choices. Show a scroll badge while the list can scroll further and hide it once it cannot, and keep that state in the view model so it survives configuration changes.

Right now PlayListViewModel only exposes the blocked list, which it builds from ChatStateHolder.blockedList as Flowable-backed LiveData. Nothing records whether the option list can scroll further, so the badge has no state to observe. The view probably knows about scroll position through a scroll listener, but if I keep the flag there it is lost on rotation and mixes UI logic into the listener.

I will add a private MutableLiveData<Boolean> behind a read-only LiveData, with a setter the fragment calls from its scroll callback. This matches the backing-field style other view models in this set are moving toward, such as CallViewModel's callStatus and countdown. I use value, not postValue, because scroll callbacks run on the main thread. Before the first scroll the value is null, so the observer has to treat null as "no badge." The fragment and the badge view still need wiring, which I need to check. A test should confirm that setScrollable(true) and then setScrollable(false) reach an observer in that order, and that the initial value is null.